In the call-car flow, the code that reacts to the user's choices does not agree on where the current order lives. Some parts read the session's general instance, others read separate call-car info or call-car order holders. A pay method or condition picked in one place may therefore be missed by another. The coupon row can then show with the wrong visibility, and the refer message can appear or stay hidden for the wrong reason. All of these handlers, including the car animation listener, should read the selected condition, pay method and related order fields from one shared dispatch state, so every screen sees the same choice.

The animator listener runs when the car animation ends. It hides the condition panel and then sets the coupon row. The row is VISIBLE when the selected condition is null or allows coupons, and the pay UI is not 3, 4, 7 or 9. Otherwise the row is INVISIBLE for pay UI 3 or 7 and GONE for the rest. After a 200 ms delay it reads the pay UI again and stops for 3, 4, 7 or 9. If it gets past that, it considers the refer message. The message needs a non-null auto condition with refChk set, a message not yet shown on this activity, and the feature turned on. Every one of these reads goes through AppSession.INSTANCE.

Some of the listeners around it read other holders. The pay click listener also uses INSTANCE. The confirm listener reads callCarInfo, and the order confirm listener reads callCarOrder. Because these are separate objects, a choice stored through one of them may not reach a listener that reads another. That is probably why the coupon row and the refer prompt can react to a pay method or condition the user has already replaced.

I could copy values between the holders whenever one of them changes. That leaves several sources that can drift apart, and every new writer would have to remember the copying. Instead I point all of these listeners at one dispatch-state holder on AppSession and leave their logic alone. In this listener the coupon branches, the pay UI numbers, the 200 ms delay and the refer conditions stay exactly as they are; only the object being read changes. This also matters for the delayed runnable. It reads the pay UI when it fires, not when it is posted, so with one source it sees the latest choice.

The code that writes the selected condition, pay method, pay tab, points, business, nego and reimburse signing has to store them in the same shared holder. Otherwise these readers will see empty or stale state. I still need to check every setter and any remaining reads of INSTANCE, callCarInfo or callCarOrder, and decide whether those holders stay at all. Parts of the flow not covered here may still depend on them.

A test should fill in the shared dispatch state and then trigger the animation end. With a coupon-allowing or null condition, pay UI 3 and 7 should give INVISIBLE, 4 and 9 should give GONE, and other values should give VISIBLE. A condition that forbids coupons should hide the row even for other pay UIs. After the delay, the refer message should appear only for an auto condition with refChk set and the feature on, and only once per activity. A second test should change the pay method through the pay click path and check that this listener sees the change.